Two Robolectric tests, ConnectCheckTest and DmsSettingTest, each set up the same scene by hand. They hold background tasks so the test can inspect them, then drop Wi-Fi while the screen is open and close the error dialog that appears. Each test repeats the same run of broadcast, idle and dialog-dismiss calls. Future screen tests will need this scene too, so it should be written once, in plain terms, and be easy to reuse.

Today each test builds its own list and passes `list::add` to `ShadowPausedAsyncTask.overrideExecutor` so queued tasks never run on their own. It then calls `phone.wifi(false)` and sends `WifiManager.WIFI_STATE_CHANGED_ACTION` from the screen. It idles, dismisses `ShadowAlertDialog.getLatestAlertDialog()` and idles again. Both copies are identical apart from the activity. The test helper Phone already owns `wifi`, `idle` and `launch`, so it is the natural home for this. I'll add an instance method on Phone that takes the Activity and returns `this`, the same chaining style as `wifi`. I'll also add a static method that installs the holding executor and returns the list, because the tests have to index into that list and run or check the futures.

The order has to stay exactly as it is now. Each idle lets the broadcast and the dismissal be handled before the next step. The dismiss relies on the error dialog being the latest one, so that assumption moves with it. The executor override is not undone here, which matches the current behaviour; whether Robolectric resets it between tests probably still needs a look. Once the two tests use the helpers, their now-unused imports (Intent, WifiManager, ArrayList, ShadowPausedAsyncTask, and ShadowAlertDialog where it is no longer used) can go. The existing checks on `isFinishing` and on the cancelled future are what pin the behaviour down.